Several test classes carry job numbers in their names and class comments. The element windows tests have methods like j8Block and j14Mob and a class comment that lists "J8–J16, J19, J20". The modeler test has j17Model, and the generator, ID table and event editor tests open their comments with "J21:" or "J22:". These labels mean nothing to someone reading the suite, and they go stale whenever the work is renumbered. Test names and class comments should say only what is being tested, in plain words, with no job codes.

Right now ElementWindowsTest begins with the Javadoc "J8–J16, J19, J20: the element windows driven from the main window." Each test method starts with its job number: j8Block, j9ToolAndArmorItems, j10ToolMaterialFollowsEditAndDeleteDefaultsItems, j11ArmorMaterial, j12ShapedAndShapelessRecipes, j13FurnaceRecipe, j14Mob, j15StructureFromSchematic, j16Biome, j19TextureListShowsEveryFaceAndPreviews and j20ImageEditorSavesPngIntoBlockWindow. The part after the prefix already describes the behaviour, so the numbers add no information. They only tie the code to a planning list that readers may not have.

The fix is to remove the prefix and lower-case the first letter that remains. That gives block, toolAndArmorItems, mob, biome and so on. Those match the Java method naming style and read well in JUnit reports. The class comment keeps its description, "The element windows driven from the main window.", without the job range. There is also a section comment, "one test per job", above the tests. It still describes the structure well enough, so I'm leaving it. Making it read "one test per window" would be a separate small edit and is not needed here.

I also considered adding @DisplayName annotations and keeping the method names as they are. That would leave the job codes in the identifiers, and the identifiers are exactly what people see in stack traces. Renaming is simpler and removes the codes completely. Moving the numbers into JUnit tags was another option. But the numbers are what we want to get rid of, not something worth keeping as metadata.

There are a few things to watch. Method names inside one class must stay unique. After renaming, block, mob, biome, furnaceRecipe and the others are still distinct from each other. They should also be distinct from the helper methods in the class, which include open, popup, window, text, pick, click, shown, run, button, nth, all, schematic and makeBlock. None of the new names matches any of those. Overloading with a test method would not be a compile error anyway, but it would be confusing. Also, the renamed block test must not shadow a field or helper called block. I should check the whole class for that before committing. Any build configuration, CI filter or documentation that selects tests by name, such as j8Block, would break quietly. I need to search the project for the old method names.

The same cleanup has to happen in the sibling test files so the suite is consistent. GeneratorTest, IdTableTest, GeneratorKindsTest and EventEditorTest each lose the "J22:" or "J21:" prefix from their class comment and keep the descriptive text. ModelerTest loses "J17:" and its j17Model method becomes model. For that one I also need to confirm that model does not clash with a field or helper of the same name in ModelerTest.

No test logic changes, so no new test is needed. The only check is that the suite compiles and runs the same number of tests as before, all passing. This confirms that every rename was a straight rename and that no @Test annotation was lost or duplicated. A quick search for a j-number followed by an upper-case letter, and for "J1" and "J2" in comments, across the test sources will confirm that no job codes remain.